The certificate holder class in the bundled BouncyCastle package is now exposed as `lib.org.bouncycastle.cert.b`. The background OCSP status checker still uses `X509CertificateHolder` in its generic parameters, fields, constructor, loop and listener callback, so it no longer matches the library or the listener interface, and it does not build. The checker should take, store and report certificates as the current holder type, and keep its behaviour exactly as it is. Its callers, such as the certificate details screen, need to keep working without extra conversions.

The task extends `AsyncTask` with the certificate holder as its input type. It keeps an optional collection of issuer holders. For each certificate it reports progress as an object pair of certificate and `ValidationStatus`, and `notifyListener` casts the first element back to the holder type before calling `onStatusChanged`. The listener interface now declares that callback with `lib.org.bouncycastle.cert.b`. The details activity builds `b[]` arrays from `CertDesc.getCertificate()`, which now returns `b`, and passes them to `execute` and `executeOnExecutor`. So every place in this class that names `X509CertificateHolder` has to become `b`, or the generic types, the override of `doInBackground` and the cast in `notifyListener` will not line up.

The activity writes `lib.org.bouncycastle.cert.b` in full because it still has an `X509CertificateHolder` field, `certHolder`, in the same file. This class has no other holder type to tell apart, so I will change the import and use the short name `b`. That keeps the signatures readable. A single-letter type name is unclear to a reader, and the class comment already explains what the task does, so I will not add more around it. A wrapper or adapter type would only add conversions at every caller for no gain.

The logic should not change. The validity window stays inclusive at both ends, `!date.after(getNotAfter()) && !date.before(getNotBefore())`, and a certificate that is not valid yet is still reported as EXPIRED. The issuers collection is still turned into an array only when it is not null, now through `new b[issuers.size()]`. The loop still stops at cancellation or at the first null entry. I still need to confirm that `b` exposes `getNotAfter`, `getNotBefore` and whatever this class passes into the SmimeLib crypto service. The crypto service signatures that take an issuer array also need a look, so that they accept `b[]`. Other implementers of the listener beyond the activity probably need the same signature change.

This is a type change only, so the main check is that the whole project builds. A test should also pin down behaviour that must not move. Each certificate gets VALIDATING and then exactly one final status. A null entry ends the run, and later certificates get nothing. A certificate valid at exactly `getNotAfter` or `getNotBefore` is not marked EXPIRED. A certificate before its start date is EXPIRED. A null issuers collection is handled without error. Each listener callback receives the same `b` instance that was passed in.